The cloud game loading overlay no longer compiles against the current cloud game view model. It still reads the game bean with property syntax, but the view model now offers that value only through an accessor function. The same mismatch exists in the floating panel, the dialogs and the SDK observers. I need the loading overlay updated to use the view model's accessor. Behaviour must not change: same icon, same download entity lookup, same tracking and report calls with the same game id and name. The module needs to build again so the cloud trial screens can ship.

The loading overlay reads `viewModel.gameBean` in seven places:
- the download entity getter, which returns null early when there is no bean;
- the Glide icon load in `loadGameIcon`;
- the queue-view report in the state handler;
- `createTrackData`;
- the start-game click handler;
- the exit-queue branch of the back handling;
- the touch-down download report.

All of these use Kotlin property access. The view model now exposes the bean through a function, so none of these references resolve and the file fails to compile.

One fix would be to put a Kotlin property back on the view model so callers stay untouched. The rest of the module is already moving to explicit accessor calls, though. The floating panel and the dialogs switch to the bean getter, the dialog reads the exit reason flow through a getter, and the message observer reads the start config the same way. A compatibility property would leave two ways to reach the same state. So I will call the view model's bean accessor at each call site in this file and leave the logic around it alone.

The main edge case is null handling, and it has to stay exactly as it is. The accessor still returns a nullable bean, so I keep the `?.` chains and the `?: return null` in the entity getter. In `createTrackData`, `gameId.toString()` on a null safe-call result still yields the string "null", which is what happens today. I am not fixing that here, because the goal is no change in behaviour. Several call sites now call the accessor twice in one expression, once for the id and once for the name. That is fine only if the getter is a plain read with no side effects and returns the same instance both times. I still need to confirm that in the view model before relying on it.

Other changes go with this one. The other callers need the same update: the floating panel, the dialogs, and the message observer's start config read. The game play and stream observers must follow the renamed exit entry point and its state and error factories. The heartbeat request also needs an explicit map type so the JSON body builder accepts it.

For tests, I want to pin down four things:
- with no bean, the download entity getter returns null;
- with a bean, tracking data carries that bean's id and name;
- with no bean, tracking data carries the "null" id string and a null name;
- each GGSMD report call receives the bean's id and name unchanged.